When a web application sets no "scui-localization-provider" init parameter, the localization helper still tries to load a provider class from that missing name. Registering a bundle or looking one up then fails with an exception. Localization should be optional: with no provider configured, bundle registration should do nothing and bundle lookups should return null. The per-application provider caches should also be safe when many request threads use them at once.

Right now loadLocalizationProvider reads the init parameter and passes it straight to Class.forName, even when it is null. The callers make things worse. The bundle-registration path calls registerBundle on whatever comes back, and the bundle lookup calls getBundleFor after initializeLocalizationProvider. So an app with no provider configured gets an exception instead of simply having no localization. I'll return null early when the parameter is missing and guard both callers with a null check. Registration becomes a no-op and the lookup returns null. The getBundleFor path goes through initializeLocalizationProvider, not loadLocalizationProvider, so I still need to confirm that it passes a null through rather than throwing. The null guard covers it either way. Any code that calls the lookup will now have to cope with a null bundle, and that is probably worth checking too.

The other problem is that localizationProviderMap is read with no lock. The sibling helpers (authorization, authentication, guest user, login page, auto-guest login, request validators) have the same unsynchronized get/set access to their maps. I'll make those accessors synchronized static so that reads see completed writes. This fits the class-lock recheck that the authentication helper already documents. Tests should check that with the init parameter absent, registration does not throw and the bundle lookup returns null, and that a configured provider still works as before.